The subject cards on the home content page never show their picture. The card layout has an image view, but nothing fills it. Each subject's view model already carries an image address, yet the card ignores it. The other home-page rows are being wired to their view models in the same way. The subject card should show its subject's image as soon as a view model is bound. It should also reload the picture when the view model's image value changes later, so a card refreshed with new data does not keep showing the old one.

The binding class for the subject card only knows about the card view. Its constructor maps two slots, it tells the base class it observes no fields, onFieldChange always returns false, and executeBindings does nothing but clear mDirtyFlags. So even with mViewModel set, no view on the card is ever touched, and the image view cannot even be reached from the binding.

I want the image view looked up by its id next to card_view. That needs a third slot in mapBindings and a public ivImage field. The binding then observes one field. In executeBindings I read the image ObservableField from the view model when it is a SubjectViewModel, register it in local slot 0 with updateRegistration, and pass its current value to ImageBindingAdapter.loadImage. I could load the picture by hand wherever the card is bound, but that would miss later changes to the field. Registering the observable matches what I'm doing for the game name and recommend text in the game row bindings. There, onFieldChange sets the dirty bit and returns true when notified, which schedules a rebind.

Edge cases. mViewModel is checked with instanceof, so a null or differently typed model leaves the image null. updateRegistration then drops any old listener, and loadImage gets null, so I need to confirm the adapter clears or placeholders the view on null and doesn't throw. onFieldChange tests fieldId rather than localFieldId. A plain set on an ObservableField probably notifies with field id 0, and with only one observed slot that should be enough. executeBindings ignores dirtyFlags and always reloads, which is simple but means every rebind calls loadImage. The layout must carry the iv_image id, and ImageBindingAdapter has to be reachable from this class without an import, so its package still needs a look.

A test should bind a SubjectViewModel with an image value and check that loadImage receives it. It should then set a new value on the field, run pending bindings, and check that the new value is loaded. It should also check that a null view model leads to loadImage with null.